After the splash screen sends the user to the login screen, the splash screen stays in the back stack. Pressing back from login brings the splash screen back and can restart the redirect logic. It should be gone once login opens. Pending delayed redirects should also not fire after the screen is destroyed.

WelcomeActivity routes the user after a delay posted on `handler`. The paths that go to MainActivity already call finish(). The three paths that go to LoginActivity do not. These are the 2000 ms delayed runnable when there is no phone number, the delayed runnable when userPwd is empty, and the expired-session branch where timeSpanByNow exceeds 14400 and ORMUtils.clearUserInfo() runs. So WelcomeActivity remains underneath login, and back returns to it. The fix is to call finish() right after each startActivity(LoginActivity.class), matching the MainActivity path. startLocalityMain probably handles its own finishing, but I should check that.

Separately, if the user backs out or the activity is destroyed during the delay, the posted runnables still fire and start activities from a dead context. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable. A test should check two things. First, after each login redirect, back does not return to the splash. Second, destroying the activity within the delay launches nothing.